The mapper implementations for the refund ("rimborsi") area have parameters named arg0 and arg1 in every method. That covers toDTO, toDAC, the list and array variants, and copyFieldsFromDtoToDac. When you read a method, or a stack trace or debugger view that comes out of one, you cannot tell which argument is the source entity and which is the DTO. The worst case is copyFieldsFromDtoToDac, where arg0 and arg1 point in opposite directions. I want these parameters to have meaningful names so the mappers are easy to read and maintain. Behaviour must stay exactly the same.

In TriRimborsiContiDepositoGridMapperImpl, every method takes arg0, and copyFieldsFromDtoToDac also takes arg1. The single-entity toDTO takes a PagDACContoDeposito, resolves a proxy through cdtMapper, copies the audit fields, importo, dataReg and note, and finishes with CdtMapper.resolveToString. toDAC goes the other way and finishes with CdtMapper.resolveCountUpd. The collection overloads check for null, size the result, call cdtMapper.loadUserLogCache on the DTO side only, and delegate element by element. Nothing is broken functionally. The problem is the names: arg0 says nothing about which side of the mapping it is. In copyFieldsFromDtoToDac, arg0 is the DTO being read and arg1 is the DAC being written, and the signature gives no hint of that.

I'm choosing names that say which side of the mapping each parameter is on, and which match the types. A single PagDACContoDeposito becomes dac and an array or list of them becomes dacs. A single TriDTORimborsiContiDepositoGrid becomes dto and a collection becomes dtos. In copyFieldsFromDtoToDac the pair becomes dto and dac, so the method name and the parameter order agree. I considered reusing the loop-variable style already in the file, such as pagDACContoDeposito. I'm not using it: that would collide with the local of the same name in toDAC and with the for-each variables in the collection methods, and the short dac and dto names are clearer anyway.

This is a pure rename. Every arg0 and arg1 inside a body has to follow its parameter, including the arguments passed to resolveProxy, resolveToString, loadUserLogCache and resolveCountUpd, and the array-length or list-size expressions. I have to watch the null early returns. In copyFieldsFromDtoToDac the null check is on the DTO, and the early return hands back the DAC unchanged. That stays the same after the rename. I just need to make sure the check still tests dto and the return still gives back dac, not the other way round. Local variable names and the order of setter calls stay as they are.

The sibling mappers for the same feature have the same arg0 style: TriRimborsiCompensazioniGridMapperImpl, TriRimborsiMapperImpl and TriRimborsiGridMapperImpl. I'm applying the same dac/dacs/dto/dtos convention to them so the package reads consistently. TriRimborsiMapperImpl calls triRimborsiContiDepositoGridMapper.toDTO with the result of getLstContoDeposito. Parameter names are not part of the call site, so that call is unaffected. The abstract TriRimborsiContiDepositoGridMapper that these methods override probably declares its own parameter names. Java does not require them to match, but the abstract class still needs a look so the two read alike.

These are generated-style implementations, so the rename will be lost if the code generator runs again. Whether these files are regenerated by the build still needs checking. If they are, the names should probably be set on the mapper interface or abstract class as well, so the generator picks them up.

A test should pin down that behaviour is the same. Round-trip a PagDACContoDeposito with importo, dataReg, note and the audit fields through toDTO and toDAC, and check the values survive. Null input to each overload should return null. copyFieldsFromDtoToDac with a null DTO should return the exact DAC instance it was given. With a real DTO it should fill that same DAC instance rather than a new object.